The coordinate query in CoordinateQueryCallable looks up its column indexes through a helper with an unclear name, e.r.y.f_2.m. Nobody reading the code can tell what it does, and it ties the code to an opaque helper. The lookups for address_id, caption, latitude, longitude and id should read as the standard Room column-index call. Cursor handling should stay the same.

The callable runs the coordinate query through DBUtil.query. It then resolves five column indexes: address_id, caption, latitude, longitude and id. Each one goes through e.r.y.f_2.m(cursor, name) before the loop walks the rows into Coordinate objects. The helper's name says nothing about what it does. From how it is used, it probably resolves a column index and fails when the column is missing. Room's own generated code does this with CursorUtil.getColumnIndexOrThrow. I'll import androidx.room.util.CursorUtil and call that directly, next to the DBUtil import that is already there. I prefer this to writing a local wrapper or calling cursor.getColumnIndexOrThrow myself. It matches the rest of the Room plumbing, and Room's helper also copes with column names that come back quoted or prefixed.

The column names and the order of the lookups stay the same. The row-mapping loop below is untouched. Other files are being moved off the same kind of unclear helpers. One sibling repository already swaps its e.r.y.f_2 import for LivePagedListBuilder, so it no longer depends on the old symbol. A test should run the query against an in-memory database with a few coordinates. It should check that every field maps back correctly. It should also check that a missing column throws instead of returning -1.